Code that walks message trees has explicit casts to MessageFieldNode all over it. These appear on the results of getParent, getChild and getNodeFromPath, and on envelope bodies. The casts are noise, and they hide where the type really comes from. The node-returning calls now declare the specific node type, so callers should take the values as they come. The behaviour of the repair handlers and the comparator should stay exactly the same.

In the overwrite-expected repair handler there are three places that cast to MessageFieldNode. One is the actual node looked up through MessageProcessingUtils.getNodeFromPath with a ContextAwareNameProvider and NameProvider.IDENTITY. Another is walkToRootOfActual.getParent() while the parent chain is climbed. The last is the lookup inside getMatchingExpected. The casts were needed back when these methods handed back a more general node type. Once getNodeFromPath and the node's getParent/getChild return MessageFieldNode, the casts only repeat what the compiler already knows, so I drop them. Every other part of the logic stays as it is, including the null checks after the lookup, the use of getIndex, and the matchingExpected function.

I would rather remove the casts than keep them as harmless. A leftover cast to the type that is already declared makes a reader think the value could be something wider. The same cleanup is needed in FieldUpdateRepairHandler, FieldUpdateConsoleAction, RepeatingElementPostProcessor, the comparator tree table and support classes, and DifferenceFindingUtils, where an import becomes unused. Casts down to MergedMessageNode remain, other than the one on the comparison model's root, because that really is a subtype. The places that cast getSource() from an event also keep their cast. A return value can still be null, and the existing null checks still handle that.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing repair-handler tests should still pass as they are. One case is worth keeping covered: an expected node that is missing, where the handler returns null when the actual node is also missing.